When Android kills the app's process and later restores the splash screen directly, the app crashes on launch. The splash screen reads the stored refresh token through the login screen's static instance, and in the restored process no login screen has ever been created. The splash screen should work on its own whether or not the login screen ran earlier. Also, if the token-refresh call fails at the network level or returns an unsuccessful HTTP response, the splash screen currently stays frozen with no feedback. It should show the usual error message instead of hanging.

Right now SplashActivity reads refresh_token through LoginActivity.instanceLogin.sp_login in onCreate. The two "log in again" branches of the token callback also clear that store through LoginActivity.instanceLogin.editor_login. The LoginActivity javadoc says openly that a LoginActivity must have been created in this process before SplashActivity starts. After a process death the system can rebuild the splash screen alone. In that case instanceLogin is null, and the first getString throws. MainActivity has the same dependency: it reads user_number and clears the store on logout through instanceLogin.

One fix the code suggests is to force LoginActivity to be created first, or to null-check instanceLogin and bail out. Both are wrong. The first fights the system's restore behaviour, and the second just sends users back to login for no reason. Instead, SplashActivity should open the same store itself: a SecurePreferences over "login_belbelia_users" with G.passShared, held in a public sp_login field. That is probably how LoginActivity opens it, but I still need to confirm the name and password match, or the token won't be found. MainActivity already requires SplashActivity.instanse, so it can use SplashActivity.instanse.sp_login for the display name and the logout clear, and drop its LoginActivity import. The LoginActivity docs should then say that instanceLogin only lets Register switch the screen to code entry.

In the callback, the outer branch currently does nothing when the response is not successful, and onFailure is empty. I'll show the same Alert_Show_Msg text, "خطایی رخ داده است", in both places, and leave the activity running rather than finishing it. While I'm touching failure handling, LoginActivity only stopped its spinner after a successful response. So I'll stop it in every path and toast R.string.error_msg. Register and Complate_Profile need a matching else branch. MainActivity's slider also needs care. It relies on SplashActivity.instanse.ref_slider to decide whether the callback fills the adapter. A freshly created adapter is empty, so ref_slider has to be reset to 0 right after the adapter is created.

Tests should pin down two cases. First, after signing in, set LoginActivity.instanceLogin to null, build SplashActivity directly, and check that it proceeds to MainActivity without crashing. Second, with the backend stopped and then answering with server errors, the splash screen should show an alert with that exact message and not be finishing. A separate login test should confirm that failed code and login requests stop the spinner, start no activity, and leave the phone layout usable.